The settings screen queues background work (the push flag, user info) through TaskManager. If stop() is called while a task is still running, tasks added afterwards may never run: the manager can believe a worker is still active when none is, so nothing gets saved or fetched. Anything queued after a stop, or while the last task is finishing, should reliably run. A test should hold this in place.

Today DoTask.run sets isRunning to true only once the worker thread starts. It then loops on !tasks.isEmpty() and clears the flag only after that loop ends. stop() clears the queue and nulls both queue and executor, and addTask recreates them lazily. If stop() hits mid-task, the worker resumes after executeAction and calls isEmpty on a queue that is now probably null. It would throw before isRunning = false, leaving the flag stuck, so later addTask calls never submit a worker. There are two more gaps. A task added between the empty check and the flag reset is dropped. Two quick addTask calls can both see isRunning false and submit twice. Also, when isAvailable() is false, the old loop spins.

I mark isRunning true in addTask at the moment of submission, under the lock. The worker takes each task through a synchronized nextTask that reads a null or empty queue as the end and clears the flag in the same step. A concurrent add then always sees a consistent state. The loop also stops once isAvailable() fails, so it no longer spins. stop() becomes synchronized too. The test starts a task that blocks on a latch and waits until it runs. It calls stop(), which probably interrupts it, then releases the latch and lets the worker wind down. It then adds a second task and asserts that task runs within a timeout.